The text editor's file loading has moved to a new reader in the editor package, and the editor activity no longer keeps its old file-handle and file-info fields. The callback that receives the load result still expects the old reader's result and those old fields, so the editor no longer builds. The callback should read the new reader's result and the activity's current file fields. Loading behaviour must stay the same: an error toast and close on a missing file or I/O failure, and the read-only view with a Snackbar for uncached files in the external cache.

Today `onResult` casts its value to `FileReadTask.Result` and reads `status`, `text` and `handle` from it. A status of -2 or -1 shows a toast and finishes the activity, and any other status besides 0 does nothing. On 0 it stores the handle in `fileHandle`, sets `originalText` and fills `editText`. It then makes the view read-only when `fileInfo.source == 1`, the external cache dir exists, `fileInfo.file.path` contains that dir's path, and `fileHandle` is null. The activity has dropped `fileHandle`, `fileInfo` and the nested `EditedFile`, so every one of those references is broken, along with the old reader import.

I will switch to `TextFileReader.Result`, reading `content` and `cachedFile`, and to the activity's `cachedFile` and `editableFile` (`scheme`, `hybridFile`). I could keep a thin `EditedFile` shim in the activity, but that would leave two models of the same file to keep in sync, so I would rather follow the new names directly. `hybridFile` probably has a broader declared type, so I cast it to `HybridFileParcelable` to reach `path`. That cast would throw if a scheme-1 file were ever some other type. It is only evaluated after the scheme and cache-dir checks pass, but I still need to confirm what the reader actually places there. I also have to keep the `cachedFile` assignment ahead of the read-only check, because the check relies on it being null.

Tests should pin the error paths (-2 and -1 each toast and finish), that status 0 sets `originalText` and the editor text from `content`, and that other statuses leave the activity alone. They should also cover the read-only case for a scheme-1 file under the external cache dir with no cached copy, and show that the same file stays editable once `cachedFile` is non-null.